The Settings tab's container fragment is written against types and methods with unclear names (q_2, G_2, a_2, G, x) and against project-local helpers for null checks and view lookup. Nobody can tell from reading it which lifecycle callbacks it overrides or what its fragment transaction does. That makes it hard to maintain and easy to break. The fragment should read as an ordinary AndroidX fragment built on the standard lifecycle and fragment-transaction APIs. It should keep its current behaviour: inflate the settings container layout, check that the required views are present, and show the preference list inside the container.

Right now the class extends q_2 and overrides G(view, savedInstanceState) and x(inflater, container). In G it creates a SettingsFragment, gets a G_2 from l(), wraps that in a new a_2, calls f(R.id.settings_container, settingsFragment, null, 2) and then e(false). Judging by shape and use, these are probably the fragment base class, onViewCreated, onCreateView, the child fragment manager, a back-stack-record transaction, a replace operation (op code 2) and a plain commit. The checks go through NullChecks.checkParameter and checkExpression, and the view lookups go through ViewFinder.findChildViewById.

I'll extend Fragment and override onViewCreated and onCreateView by their real names. onCreateView has to take the Bundle savedInstanceState third parameter, because otherwise it doesn't override anything and the framework never calls it. I'll use getChildFragmentManager().beginTransaction() instead of constructing a transaction record directly. The nested preference screen belongs to this fragment, so the child manager is the right one, which matches what l() most likely returns. replace(containerId, fragment, null) followed by commit() keeps the same operation and the same asynchronous commit. The null checks become the matching Intrinsics calls with the same messages, "view", "inflater" and "getRoot(...)". View lookup becomes inflate.findViewById. That also matches the inflated root itself, which probably doesn't matter here, since both ids live in children of the ConstraintLayout root.

The inflation logic stays as it is. It inflates R.layout.fragment_settings_container, tracks the next required id in i so a failure can name it, checks the FrameLayout container and then the TextView 2131362377, and casts the root to ConstraintLayout. The preference list it hosts is a PreferenceFragmentCompat loading R.xml.preferences. Whatever the old helpers were used for elsewhere still needs a look before anyone removes them.

A test should pin down that after the view is created, the child fragment manager holds a SettingsFragment in settings_container. It should also check that onCreateView returns the ConstraintLayout root, so the lifecycle overrides are proven to actually be invoked.